The NFC passport reader no longer builds now that the project depends on the standard JMRTD and SCUBA libraries instead of the in-house com.dalterio.mrtd packages. MRZ types, face image info and gender come from different packages. Some members the reader used are missing or behave differently, and Kotlin's nullability rules reject a few call sites. I want the reader to compile against those libraries and still fill the same passport model fields: security flags, MRZ data, every MRZ check digit and the face image bytes. Apps that read passports over NFC should see no change in behaviour.

Today the reader imports MRZInfo, FaceImageInfo and FaceInfo from com.dalterio.mrtd.lds, and Gender from com.dalterio.mrtd.scuba.data. With the upstream libraries these live in org.jmrtd.lds.icao, org.jmrtd.lds.iso19794 and net.sf.scuba.data. The import swap is mechanical. The member accesses further down are not, so I have to go through each one that breaks.

First is the tag handling. Objects.requireNonNull wraps intent.getParcelableExtra<Tag>, and in Kotlin the result is still typed as a nullable Tag, so tag.techList does not compile. The loop needs tag!!.techList. requireNonNull already throws on null, so the assertion changes nothing at runtime. It only satisfies the compiler.

The security flags on the model now appear to be is-prefixed properties: isPACE, isBAC, isChipAuth, isPassiveAuth and isAccessControl. This is probably because the model class changes alongside this file, and I still need to look at it. The values still come from the same getters on MRTDResult, so only the assignment targets change.

The check digits are the awkward part. Upstream MRZInfo keeps documentNumberCheckDigit, dateOfBirthCheckDigit, dateOfExpiryCheckDigit, compositeCheckDigit and personalNumberCheckDigit private. I could recompute them from the fields with MRZInfo's check-digit routine. That duplicates logic, though, and risks disagreeing with how the library formats padded fields. The library already renders the full MRZ through toString(), so I take line 2 of that output and pad it to 44 characters with '<'. In the passport layout of line 2, the characters I need are at index 9 (document number), 19 (date of birth), 27 (date of expiry), 42 (optional data / personal number) and 43 (composite). If toString() yields fewer than two lines, getOrElse(1) falls back to an empty string. Padding then makes every digit '<' rather than throwing an index error. The limit is that these positions are only right for the passport (TD3) format. For an ID card, toString() would probably produce a differently laid-out MRZ and these indices would pick the wrong characters. I'll note that in a comment, and it may need a later document-type check.

For the face image, FaceImageInfo no longer exposes imageBytes, so I read the bytes with imageInputStream.readBytes(). That consumes the stream, which is fine because it happens once per image here. readBytes() returns a non-null array, so the later imageBytes != null check becomes redundant but harmless. The faceImageData and Base64 NO_WRAP flow stays as it is. Other files need the same treatment. The Network helper, for example, has to cast Gson's HashMap result to HashMap<String, Any>, and any remaining com.dalterio.mrtd references elsewhere must be moved too.

Tests should construct an MRZInfo for a known TD3 passport with published check digits and assert that the five check-digit fields match exactly. They should include a document number short enough to need '<' filler. One case should cover a toString() that returns a single line, expecting '<' everywhere. Another should check that faceImageData equals the encoded image bytes and that the Base64 string contains no line breaks. A small test should also check that the is-prefixed model flags mirror the values from MRTDResult.